In dev mode, if I save a file while the watcher is compiling a changed .jvl, that save is sometimes never noticed and the page stays stale until I touch the file again. Every edit made during a rebuild should still trigger the next one.

When the watcher sees a snapshot differing from `seen`, it compiles each changed file that has an `htmlOf` target. Then it clears `seen` and takes a fresh `snapshot(root)`, so the .html files it just wrote do not look like a new change. That second snapshot also absorbs anything else modified while compilation ran. A .jvl saved in that window has its new timestamp recorded as already seen, so the next poll finds nothing to do. The rescan cannot tell our own writes apart from the user's.

Instead I set `seen` to the `now` snapshot the decision was based on, plus the timestamps of only the .html files we wrote, read with `lastModified` right after each `compileJvl`. Any other file that changed after `now` was taken then differs on the next poll and triggers a rebuild. One thing to check is what `lastModified` returns when compilation fails and no .html is written. A test should edit a second .jvl during a compile and expect the next poll to return true. It should also check that a poll with no further edits returns false, so the generated .html alone does not cause a loop.